The past-participant lookup is named getPastParticipants, but what it actually returns is an array of past teammates' email addresses. Its local request variable also has an unclear name, theMessage. Callers and readers have to guess what the strings are. The lookup and its request object should have names that say what they hold, and the lookup's behaviour should stay exactly as it is.

Right now the static method posts a JSON object to the faf_past_participants endpoint. The object holds username, password and event_id. The method returns the distinct entries of the response, or an empty array if the response cannot be read. Any status other than 200 makes httpPost throw an IOException, and the method then falls back to an empty result. The only caller I know of is PastTeammemberEmailsTask, and that task already thinks of the results as emails, so I'm renaming the method to getPastParticipantEmails. I'm also renaming theMessage to requestBody, because it is the outgoing payload. That matches the requestBody name going into the CWS participant call. I'm deliberately not changing behaviour: the swallowed exception when building the JSON, the empty-array fallback and the URL all stay as they are.

Because the method is public static, every caller has to be updated to the new name. PastTeammemberEmailsTask is the one I know of, and I still need to search the project for any others. The comment in httpPost that names the fallback method needs updating too. A test should pin down that a non-200 status still gives an empty array, and that duplicate emails in the response come back only once.